The Saucer enemy sets its draw layers with bare numbers: 1000 for its shadow, and 1677, 400, 1673 and 1675 for the explosion, the two debris bursts and the smoke when it is destroyed. Nobody can tell what these values mean or how they rank against layers used elsewhere, so reordering or adding layers risks breaking draw order without notice. I want the Saucer's layering expressed through shared, named layer values. Everything on screen should look exactly as it does now.

Right now the Saucer constructor sets `shadow.layer = 1000`. The destruction code passes 1677 to `Explosion`. It passes 400 and 1673 to the two `Debris` calls and 1675 to `Dust`. Each number is a sort key, and the intent only shows by comparing the values. The debris at 400 draws behind. The debris at 1673 sits just below the smoke at 1675, which sits below the explosion at 1677. The shadow at 1000 sits between them. None of that is written down, so changing any of it safely means hunting for other magic numbers across the codebase.

I'll refer to named entries on the project's `Layer` class instead: `ROAD_SHADOW`, `SAUCER_EXPLOSION`, `SAUCER_DEBRIS_BACK`, `SAUCER_DEBRIS_FRONT` and `SAUCER_SMOKE`. I'm using names rather than a local comment or private constants because the point is that layering is global. A shared place lets other actors be ordered against the same scale. The shadow name reflects that it belongs with road shadows generally, not just the saucer. Whether those `Layer` entries already exist, or need to be defined there with exactly the current values, still needs checking. I also need to confirm the field types match what `Sprite.layer`, `Explosion`, `Debris` and `Dust` expect.

This change should alter no behaviour. The only risk is a constant whose value differs from the literal it replaces. That would silently change draw order, for example smoke covering the explosion or back debris drawing in front. A useful test asserts the relative ordering: back debris below shadow, shadow below front debris, front debris below smoke, smoke below explosion. Ideally it also checks the exact values 400, 1000, 1673, 1675 and 1677, so the on-screen result stays identical.